The utility classes behind toasts and simple message dialogs, along with several neighbours (networking, view injection, IM, sharing), have been renamed. The order list and the other order screens still refer to the old toast/dialog helper, so they no longer build. Every call site should move to the new name with no change in what users see: the same toasts, the same dialog text, the same refresh after a successful action. The order list's cancel and confirm-receipt actions, and the dialogs that trigger them, are also currently private, which makes them impossible to exercise directly from tests in the same package.

Today the order list view sends three order actions through its requester: cancelHtOrder, applyRefund and userConfirmReceipt. For cancel and confirm-receipt the request is a CancalHtOrderRequest carrying only the order id. The response handler branches on the request URL. When the code is 0 it shows resObj's message as a toast and calls onRefreshing() to reload from page 1. If cancellation fails it shows the fixed text "取消订单失败,请重试". For a failed refund or confirm-receipt it shows the server message. The error path shows the message in a dialog and also passes it to setError. The refund entry point shows "当前状态不允许退款" when the status allows neither refund dialog. All of these toasts and dialogs currently go through DialogUtils.getInstance().

The cause is a rename across the project. The helper that used to be DialogUtils is now ToastManager. In the same pass, ImUtils becomes RongCloudUtils, ShareHelper becomes ShareManager, the http package becomes net, and thirdparty.binding becomes thirdparty.inject. This file only touches the toast/dialog helper, so the fix here is to swap the import and every getInstance() call. The method names stay the same: showToast(context, msg) and showDialog(context, msg) exist on the new class, just as the store detail activities use them. The name ToastManager fits poorly, since it also shows dialogs. I considered a split where toasts go to one class and dialogs stay on another. That would be a behavioural refactor mixed into a rename, and the other callers in the codebase use ToastManager.showDialog too. I am keeping it uniform.

The second part is visibility. cancelOrder, confirmReceipt, showCancelOrderDialog and showConfirmReceiptDialog are private. FragmentOrderDetail has the same four methods, and I am relaxing them to package-private in both places so the two order screens stay parallel. The point is probably to let same-package tests call them without reflection. I am not making them public or protected, because nothing outside the package should start using them as API. Going package-private widens access only slightly and the behaviour does not change.

Edge cases are mostly about keeping behaviour identical. The applyRefund branch shows resObj.getMsg() on both success and failure, and only the success path refreshes. I am leaving that exactly as it is. The cancel failure toast keeps its hard-coded Chinese text. The refund guard still uses getContext() while the other branches use the context field. Both end up at the same helper, and I am not harmonising them in this change.

Other places also need updating. FragmentOrderDetail needs the same import swap and visibility change, plus its ApiUrls/HttpRequester imports moved to the net package and its ViewInjector import moved to the inject package. The two store detail activities change their helper and listener types. There are probably more callers of DialogUtils, ImUtils and ShareHelper that still need a look, because any one left behind breaks the build. Whether this file imports anything from the old http package still needs checking, so the whole compile should be the final check.

A test should pin down the following. cancelOrder posts to "v1.0/htOrder/cancelHtOrder" with the given id. confirmReceipt posts to "v1.0/htOrder/userConfirmReceipt". A code-0 response on either path shows the server message and triggers a refresh. A failed cancel shows the fixed retry text. The error path both shows the dialog and sets the list's error state. With the methods now package-private, these can be driven directly against a mocked requester.